In the class-group completion-rate table, and in several sibling list adapters, a tap on a row's name, "completed" or "unfinished" cell reports the adapter position. When a header view is set, that number is one higher than the row's index in the data list, so the screen acts on the wrong class group. Every callback should report the row's list index, whether or not a header is set.

In `AICoursePackageCompletionRateClassGroupAdapter`, `onBindViewHolder` already computes the right list index when it fetches the bean: `position` with no header, `position - 1` with one. The three click handlers, though, capture the raw `position` for `classGroupListener`, `completedListener` and `unfinishedListener`. The comment above them even says receivers see the header-inclusive position. So callers have to subtract the header offset themselves, and it is easy for them to index the list off by one. I'll compute `index` once and use it both for `list.get` and in all three lambdas. Then the bean that is drawn and the number that is reported cannot drift apart. The row striping stays keyed to `position`, as it is now. Only the reported value changes, and the comment gets rewritten to match.

The same pattern shows up in the school, roll-call statistics, task-announcement preview, resend-message and package release-record adapters. Each gets the same treatment. `ReleaseRecordAdapter` reads `getAdapterPosition()` at click time, so there I subtract the header offset at the call site, and its interface doc changes to say "list index". Any caller that already subtracts one probably now double-corrects, so each listener implementation still needs a look. A test should bind with and without a header and assert that tapping the first data row reports 0 both times.